The search screen's back and clear buttons depend on unclear navigation internals and on a field name, searchEdit, that no longer matches the search screen's binding, where the input is searchInput. Back should simply pop the current destination, and clear should empty and unfocus the search input.

In mode 0, SearchClickListener gets a controller through Nd.b.z(fragment). It returns early when its collection g is empty. Otherwise it takes f()!!, calls l(node.h, true, false), and calls c() when that succeeds. The comment says this is meant to pop the current destination. It is hard to read and depends on private-looking members. I'll replace it with NavHostFragment.findNavController(fragment).popBackStack(), which states the intent directly. I'm assuming popBackStack already handles an empty back stack, so the explicit emptiness guard can go; that still needs a check.

The other branch reads binding.searchEdit. The binding class for the search screen exposes the field as searchInput, and SearchFragment already uses searchInput. So both the setText("") call and clearFocus() move to searchInput. SearchFragment's other updates, such as imports, adapter parameter names and the now-public notes/adapter, belong to the same change and need to be kept consistent. A test should check that mode 0 pops exactly one destination and that the clear mode leaves the input empty and unfocused.